Changing a user attribute on a process instance is not reported to the update manager as a process user-attribute change, so listeners miss it. Such changes should be flagged as a process user-attribute change, just as node and data-element changes get their own properties.

When UpdateUserAttribute picks the changed property, it checks whether the attribute container is a Node, then a Process, then a DataElement. No model type named Process is imported, so the name probably resolves to java.lang.Process, though I still need to confirm that. If it does, no attribute container ever matches that branch, and PROCESS_USER_ATTRIB is never chosen for a process instance. I am replacing the check with the model's Instance interface and importing it.

I test against Instance rather than ChangeableInstance. ChangeableInstance extends Instance, so one check covers both, along with any read-only instance. The Node check still comes first. I should confirm that no model class implements both Node and Instance. If one did, it would get the node property. A test should update a user attribute on a changeable instance with an update manager and assert that the reported property is PROCESS_USER_ATTRIB. It should also check that nodes still map to NODE_USER_ATTRIB and data elements to DE_USER_ATTRIB.